This web-content screen does not build against the current support library and the project's shared URI and intent helpers. It calls them through short, unclear names (single-letter methods on MenuItemCompat, an `a_2` content class, a `c.a` dialog builder). It also uses helper names such as `isAndromoUri`, `openAndromoUri` and `getDisplayText` that the sibling HTML activities no longer use. The screen should compile and keep working as before: the refresh indicator, the location-permission prompt with clear OK/Cancel buttons, in-app link handling, and the "failed to open" toasts.

The activity touches outside code in a few places. `startRefreshAnimation` and the page-finished handler toggle `refreshItem` through `MenuItemCompat.b` and `MenuItemCompat.a`. `onGeolocationPermissionsShowPrompt` checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is needed, it builds a dialog via `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a`, `b` calls. URL handling calls `UriUtils.isAndromoUri`, `IntentHelper.openAndromoUri`, `UriUtils.getDisplayText` and `UriUtils.shortenText`. What these short names resolve to is unclear. The sibling activities (Html95115, Html95024, Html95034) are being moved to the real support-library API and to the shared `isAppLink`, `openAppLink` and `toDisplayString` helpers, so this file has to follow or it will not link.

The mapping follows from where each call sits. Starting the refresh animation becomes `MenuItemCompat.expandActionView`, and stopping it once the page finishes becomes `collapseActionView`. Both keep the existing `refreshItem != null` guard. The permission check becomes `ContextCompat.checkSelfPermission`, and the branch logic stays as it is: both permissions granted means `callback.invoke(origin, true, false)`, so the decision is not retained. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I could try to keep the positional calls and guess which overload each letter meant. Matching the sibling files exactly is easier to review and keeps every generated activity alike, so I'll do that.

The dialog needs a small judgement. The old chain passed the click listener twice with no visible label, so I'm supplying `android.R.string.ok` and `android.R.string.cancel` as the siblings do. The same `onClickListener` goes on both buttons. It probably tells them apart by the `which` argument, and I'll confirm that before relying on it: positive should go on to `ActivityCompat.requestPermissions` with request code 1, and negative should answer `pendingGeoCallback` with a denial. The cancel listener already invokes `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, and that stays.

For URL handling, the in-app link check becomes `UriUtils.isAppLink` and the dispatch becomes `IntentHelper.openAppLink`. The branch still sets `lastUrl` and returns true even when opening fails, showing the failure toast in that case. Every `getDisplayText` becomes `toDisplayString`. For the webview-loadable failure case, the shortening call is replaced by `UriUtils.formatForDisplay`. None of the sibling pieces show that helper, so I need to check that it exists in `UriUtils` with a String-in, String-out signature. The `urlToOpen` branch keeps setting `lastUrl = url`, and the others keep `lastUrl = uriString`.

Other parts of the file probably have more of these names: the tel and sms branches, `IntentFactory` calls, and maybe imports. Html95115 and Html95034 also gain a `com.syteza.htmlarchive.*` import for the shared helpers. I'll search the rest of this class for leftover short names and add whatever import the helpers need, so the whole file compiles rather than just these hunks.

Tests should pin down behaviour, not names:
- The refresh item expands when loading starts and collapses in the page-finished handler, and a null `refreshItem` causes no crash.
- With both location permissions granted, the callback gets true without retention.
- When a rationale is shown, the dialog carries the message with OK and Cancel buttons. Cancelling or dismissing answers the pending origin with false.
- An in-app link is consumed and recorded in `lastUrl`. A failed open shows the "failed to open" toast with the readable form of the URI.